The video preview fragment's setup code is harder to read than it needs to be. It has a throwaway local for the file path and another for the computed view height. The height metadata variable is misspelled. The render mode is passed as a bare number, so a reader cannot tell which mode the player uses. The setup should be tidied so it reads clearly and names the render mode it means. Behaviour must stay exactly the same: same metadata read, same view height, same render mode.

In the view setup, `object.filePath` is copied into a local `path` that is used only once, by `mmr.setDataSource`. After the frame ratio `bitmapScale` is worked out, the height is stored in a local `v` and then assigned straight to `videoView.getLayoutParams().height`. Both locals add nothing, so I fold them into their single uses. The variable holding `METADATA_KEY_VIDEO_HEIGHT` is spelled `heigth`. I rename it to `height`, and every later reference to it has to follow, so I still need to check the rest of the method for uses.

The real readability problem is `videoView.setRenderMode(1)`. A bare `1` tells the reader nothing. The player SDK defines named render-mode constants in `TXLiveConstants`, and I believe `RENDER_MODE_ADJUST_RESOLUTION` is the one whose value is 1. I should confirm that against the SDK before relying on it, because picking the wrong constant would quietly change how the video is scaled inside the view. I also need to make sure `TXLiveConstants` is already imported in this file, since nothing else in the file is being edited.

Nothing here should change runtime behaviour. The same path goes to the retriever, and the same width, height, rotation and duration keys are read. The height is still point.x divided by the frame ratio, with 16:9 used when no frame is available, and the render mode keeps the same value. A quick check is to preview a landscape clip and a file with no readable frame, and confirm the view height and scaling match what they were before.